In ReconfigurablePanel, the getMaximumSize and getMinimumSize overrides both name their local variable panelPrefSize, though neither deals with preferred sizes. That misleads anyone reading or changing the sizing code. The local names should say which size each method collects, and layout behaviour must not change at all.

Right now getMaximumSize starts from super.getMaximumSize() and walks panelRegistry.values(). For each registered panel it compares that panel's maximum width and height and keeps the larger value in each dimension. getMinimumSize does the same with minimum sizes and also keeps the larger value. In both methods the per-panel result is held in a variable called panelPrefSize. That name probably came from copying a preferred-size loop, and it suggests the wrong getter is being called.

I'll rename the local to panelMaxSize in the maximum method and panelMinSize in the minimum method. I'm leaving the loop structure alone, including the greater-than comparisons, even though keeping the larger minimum is arguably its own question. The goal is naming clarity with identical behaviour, and the same kind of cleanup is happening in the settings classes that extend this panel. Only locals change, so there are no callers to update. Existing layout tests, or a quick check that returned dimensions are the same before and after, are enough to cover it.